The skill-effect behaviours in the game are scattered across several unrelated base classes. Each uses its own names for the running state: tick, frame, status, direction, x/y. ItemBatch still sits on the old Effect/Sprite/Item model. It should run on the shared skill model so every effect is driven the same way and can be maintained in one place. Its tick-3 spawn behaviour should stay as it is.

Today ItemBatch extends Effect, overrides attach(Host) and update(Sprite), and works with Item. On the third tick, if not hidden, it walks its Vector and casts each element to Item. For each one it calls EffectFactory.create with type 7, the sprite, the item, a position offset by Effect.offsetX/offsetY indexed by sprite.direction, and item.itemId. It then increments sprite.tick. The related handlers (SpawnAction, AttackAnimator, ChainEffect, HitEffectHandler, AnimatedSprite) are moving onto SkillEffect with onUpdate(SkillInstance), so ItemBatch should move too rather than keep a separate hierarchy.

I'll switch the base class to SkillEffect and make update an onUpdate(SkillInstance) override. attach takes a SkillInstance and loses @Override, since it probably no longer overrides anything. The fields map as tick to step, direction to facing, x/y to posX/posY, and the offsets come from SkillEffect. The elements become Character and use item.id, so whoever fills this vector must now supply Character objects, or the cast throws ClassCastException. That needs a look. I keep the call to EffectFactory.create with its arguments changed only by the renames.

Unlike its siblings, ItemBatch does not call super.onUpdate or check life. Adding those would change its timing, so I leave them out. A test should pin down three things: that spawning happens only on the update where step is 3, once per element; that hidden or an empty vector spawns nothing; and that step advances on every update.